The continuation step in Observable declares its own inner callback whose logic, swapping the inner disposable into the registry and passing success and error downstream, probably repeats an existing reusable observer. The duplicate should go so one copy remains, while behaviour stays unchanged.

Today, once the mapped source is obtained and the registry is not disposed, the operator subscribes it with InnerObserver. That class calls registry.replace with the inner Disposable in onSubscribe and forwards onSuccess and onError to downstream. The project probably already has a Subscriber class taking a downstream callback and a registry that does exactly this. I will subscribe with new Subscriber<R>(downstream, registry) and delete the inner class, which also removes its hidden reference to the enclosing object. This matches the wider cleanup that folds shared task and shape code into common base classes.

The risk is a subtle difference. I need to check that Subscriber uses replace rather than set, so the finished upstream disposable is not disposed, and that a disposed registry still disposes the incoming inner Disposable. Tests should confirm that inner values and errors reach downstream, and that disposing after the switch cancels the inner source.